In the method of BaseSpotListAdapter that builds each two-cell row of the spot list, the local variables have names like v_0, v_1, holder_0, holder_1, vView_0, vView_1, Layoutparams_0 and Layoutparams_1. These names say nothing about what each object is. Readers have to trace every one to work out which view is the left cell, which is the vertical divider and which is the horizontal divider. I'd like these locals renamed so the row-building code reads clearly. Runtime behaviour, layout and divider sizes must stay exactly as they are.

Right now the method inflates R.layout.rm_my_spot_list_row twice, once through the shared inflater and once through a fresh LayoutInflater.from call. It wraps each inflated view in an ItemViewHolder and appends both holders to viewList. It then creates two black Views: one sized 3 px wide by MATCH_PARENT high, and one sized MATCH_PARENT wide by 3 px high. The two cells go into a horizontal LinearLayout with the narrow divider between them. That LinearLayout goes into parent with layoutparams, followed by the 3 px high divider. The logic is fine. The trouble is the naming. The suffixes _0 and _1 mean "first/second cell" for v_ and holder_, but "vertical/horizontal divider" for vView_ and Layoutparams_. That inconsistency is exactly what makes the code hard to follow.

My plan is a pure rename: firstCell and secondCell, firstHolder and secondHolder, verticalDivider and horizontalDivider, and verticalDividerParams and horizontalDividerParams. Each name describes the object's role in the row, so the existing comments about the 3 px dividers and the addView calls read naturally. I'm deliberately leaving some things alone in this pass. I won't fold the second LayoutInflater.from call into the existing inflater. I won't pull the repeated 3 into a constant, and I won't rename mLinearLayout or layoutparams. Any of those would be a separate cleanup, and the first would look like a behaviour change to a reviewer even if it probably isn't one.

None of these identifiers are fields, so the rename stays inside this method and no other file needs to change. I need to keep the order of viewList.add calls and of addView calls exactly as it is, because viewList ordering probably maps positions to holders elsewhere in the adapter. The divider under the last row also has to stay, since the comment says it is added under every row, including the last.

No new test is needed for a rename, but any existing test or manual check should confirm that behaviour hasn't changed. Each row should still hold two cells separated by a 3 px vertical divider, be followed by a 3 px horizontal divider, and add two holders to viewList in left-then-right order.